When an ADT update changes the patient's ward and bed, the bed currently selected in the ward groups has its ward name and bed label overwritten, so the ward layout ends up with wrong labels. Also, the admit event sent to the register acceptor carries only the patient ID and name. It should also carry the visit number, birth date and gender, so downstream handling has the full admission data.

Right now updateADTPatient makes sure _curBed exists, then writes rp's WardName and BedLabel straight into it. If _curBed is one of the beds in _lnkWardGroups, that bed is renamed in place, which is what the doc comment warns about. I want the update to find the bed that actually matches the name and label. I'll use the existing lookup, getWardBedByName(..., _curWardGroup, _curBed). Its boolean result tells me whether a match was found. How it fills _curBed still needs a look, but it probably copies the match in. If nothing matches, I replace _curBed with a fresh RegPanel that holds only the two labels, so no shared entry has its labels changed in that branch. Either way, _wardBedSelector.updateData still gets _curBed's name and label, and I'll update the doc comment to match.

In the admit path, _curBed gets inUse, patient ID and Name before onRegAdmitEvent(2, _curBed). I'll also set visitNo from _strVisitNo, and BirthDate and Gender from _patnDOB and _patnGender. Tests should check three things: an update to an existing ward/bed leaves the other group entries' labels unchanged, an unknown ward/bed gives a panel with only the labels, and the admit event carries the visit number, DOB and gender.